The in-vehicle test result page has three reliability problems. First, the user's name, address, email and phone are loaded on a background thread, but the on-screen text fields do not always update once the data arrives, so the page can show blank or stale contact details. Second, the cranking chart can display mixed or duplicated voltage data when the page reloads while an earlier load is still running. Third, exporting the result file leaves the output stream open, which leaks a file handle, especially when the write fails. All three should behave reliably.

Right now the user lookup runs in a worker callback and only assigns userName, userAddress, userEmail and userPhone from the first element of tempUserList. Nothing refreshes the TextViews afterwards. If the views were already bound before the lookup finished, they keep whatever they had. I want the worker to post a Runnable through mMainActivity.runOnUiThread that writes the four strings into tvUserName, tvUserAddress, tvUserEmail and tvUserPhone. I guard on tvUserName being non-null because the callback can fire before the views are inflated or after they are gone. The fields are written on one thread and read on another, so I make them volatile so the UI thread reliably sees the new values. Using a Handler or restructuring the whole load would be heavier for no gain.

getCrankingChartData clears the shared xCrankingValues and yCrankingValues on the main thread, and a fresh worker then adds to them. The UI callback hands those same fields to crankingLineChartUtils.showData. If a second load starts while the first worker is still adding, the clear and the two sets of adds interleave on one list, and whichever callback runs shows a mix. Adding a lock would still share one list between loads. Instead, each call creates new lists, captures them in final locals xValues and yValues, and the worker and its UI callback use only those. An older worker then fills only its own lists. The fields still point at the latest lists for any other reader. The comment above the method should say this, not describe clearing. The x list still gets a single empty label and the y list one voltage per record, so the chart's shape is unchanged.

In the file export method, fout is opened but never closed in the code I have, and the FileNotFoundException and IOException handlers only log. I add a finally block that closes fout when it is non-null and logs any IOException from close under the same "GREC" tag. I keep the existing handlers as they are. I am not moving to try-with-resources, since that would mean changing how fout is declared, and it is probably declared outside the try so it can be reached here. That needs a quick check.

For tests, I want to pin down three things. After the user query completes, the four TextViews show the first record's values. Two back-to-back chart loads each give showData lists with exactly one x label and one y value per record, with nothing carried over from the other load. The export stream is closed on both success and failure.